Image uploads leak network resources. Each upload opens an HTTP connection, writes the multipart request body through an output stream and reads the server's reply through a reader, but nothing is ever closed or disconnected. This holds whether the upload succeeds or fails with an I/O error. In an app that uploads repeatedly, this can pile up open sockets and file descriptors and trigger strict-mode leak warnings. Every upload should release its connection and streams once it finishes. The method's current contract stays as it is: it returns the response text on success and null on an I/O failure.

Right now `uploadImage` declares the `HttpURLConnection`, the `DataOutputStream` request and the `BufferedReader` responseStreamReader as locals inside the try block. It builds the multipart body, reads the response line by line and returns the result. The catch for `IOException` just returns null. None of these objects is closed, and `disconnect()` is never called. On the normal path they are simply dropped. On an exception partway through they are abandoned too, for example when `getInputStream()` throws because of a bad status.

To clean up on every path, I'm moving the three declarations above the try and initialising them to null. The existing lines then become plain assignments, and a finally block does the cleanup. I prefer this to try-with-resources. The connection isn't `Closeable`, and the objects are created at very different points in the method, so nesting resource blocks would restructure the whole body. The finally block closes the request stream, then the reader, then disconnects the connection if it was ever opened. Closing can itself throw `IOException`, and a failure there must not replace the returned result or the null from the catch. So I'm adding a small `closeQuietly(Closeable)` helper that skips null and swallows the exception, which also needs an import of `java.io.Closeable`. Closing the reader closes the wrapped `InputStreamReader` and `BufferedInputStream` as well, so the separate `responseStream` local doesn't need its own handling.

For edge cases: if the failure happens before `openConnection`, all three are still null and the finally block does nothing. If the output stream opened but reading failed, only the request and the connection are non-null. A test should pin down that a successful upload still returns the body text, that an I/O error still yields null, and that in both cases the streams are closed and `disconnect` is called, probably by using a mocked or local server.